A barcode scanned from anywhere except the Patrimonio search does not reach Patrimonio. If I scan from an open record with "Finalizar y escanear siguiente", or from the Dashboard, the scanner closes and I stay where I was, and the code is lost. Scanning from the Patrimonio search should keep filling that search. Scanning from a record should go back to the search, and a single match should open. Scanning from the Dashboard should open Patrimonio with the code. Field staff scan asset after asset, so every entry point has to end up in Patrimonio.

When the scanner returns a code, the route handler has two paths. In the first, the previous back-stack entry gets the code in its saved state under "scanned_code" and the scanner is popped. That path is fine for the Patrimonio search. The other path pops the scanner and then asks the controller for f() without an argument. Its own comment says this reports whatever is left after the scanner. Only when that lookup fails and turns into null does it open "patrimonio" fresh and give the code to the new entry.

That fallback is the cause. After popping, something is almost always left: the record screen when scanning from a record, or the Dashboard when scanning from there. So f() returns a non-null entry, and the code goes to a screen that does not read "scanned_code". Patrimonio is never opened. The fallback only ever fires on an empty stack, which is not the case the user hits.

I don't want to add more branching on which screen launched the scanner. The destination is always Patrimonio, so I'll ask the controller for the "patrimonio" entry by route with f("patrimonio"). From a record, that finds the Patrimonio entry lower in the stack. From the Dashboard there is none, and the call throws. The existing try/catch already turns that failure into null, which leads into the "open patrimonio fresh" branch. The lookup after opening should also ask for f("patrimonio"), so that the new entry gets the code rather than whatever the bare lookup reports. The comments need rewording so they describe this lookup and no longer talk about what is "left".

Edge cases follow. The first branch, which hands the code straight to the previous entry, stays as it is, so scanning from the search keeps working. When the Patrimonio entry is found below a record, the record above it probably has to be popped so the search is visible again. I still need to check how the rest of the handler brings that entry to the top. A missing entry must not crash, and the catch keeps it from doing so. After the code arrives, Patrimonio's own handling of a single match should open the record, and I should confirm it reacts to a code delivered this way.

The test should drive all three entry points against the backend in one session. It grants CAMERA through the Robolectric shadow application, logs in as the demo admin, goes to Patrimonio, and uses a helper that taps a button and feeds the device camera a frame. The frame is a white 640x480 bitmap with a CODE_128 code drawn from ZXing's MultiFormatWriter, and it is cleared to null in a finally block so it cannot leak into later tests.

The assertions: scanning from the search shows "1 bien encontrado". Opening that record and scanning another code via "Finalizar y escanear siguiente" shows "Identificación" and the new code. Going to the Dashboard and scanning a third code leaves that code on the rendered screen. For the last one I choose a code that the first page of the list does not hold, so seeing it proves Patrimonio actually searched for it.